In the read-only workout screen, tapping an exercise, whether alone or inside a super-series, does the same thing as its menu: it opens the options sheet. The only way to reach an exercise's detail is through an entry in that sheet, which is an extra step for the most common action. Tapping an exercise should open its detail straight away. The menu should still keep the exercise selected and open the options sheet. The rows should look like the exercise cards elsewhere in the app, including the series and volume line formatted with the user's regional settings.

Today `WorkoutLazyColumnContent` renders each entry of `workoutData.details` through `WorkoutListRow`. It passes two callbacks. The first unpacks `ElementsToSheetModalOptions` and, for a plain exercise or one inside a super-series, calls `openOptions`. That stores the exercise in `selectedExercise` and launches `sheetState.show()` on `scope`. Every other option falls into an empty `else`. The second callback, which is probably the row tap (its second argument is ignored and its meaning is unclear to me), also calls `openOptions`. So tap and menu behave identically, and `onShowDetailExercise` is only reached from the sheet. That is the cause of the complaint.

The smallest fix would be to point that second lambda at `onShowDetailExercise`. Instead I am moving each entry onto `WorkoutItemsContent2`, iterating by index over `details`. It already gives exercise cards separate tap and menu actions. `ExerciseClickAction` sets `selectedItem` and shows the sheet. `ExerciseInfoClickAction` sets `selectedItem` and calls `onItemClick`. `SuperSerieExercisesContent` wires the same two actions for each exercise inside a super-series, so both cases follow one rule. It also takes `settings`, so subtitles come from `ClockFormatter` instead of whatever `WorkoutListRow` shows. Its tap callback hands me a `WorkoutExerciseItem`, which I convert with `toExerciseUiModel()` before calling `onShowDetailExercise`. The sheet path keeps working through `selectedExercise`, which is still passed in.

A few things need care. `WorkoutItemsContent2` wants the colour as a `Long`, so I pass `containerColor.toArgb().toLong()`. It also wants a `MutableState<ExerciseForDetailExercise?>`. I give each row its own `remember { mutableStateOf(null) }`, and I need to check that nothing outside reads it. Both click actions cast the item to `WorkoutExerciseItem`, so they must only be attached to exercise rows. Blocks should go through the plain `ParamEditRow`, and super-series through their header. The new per-exercise platform icon reads `WorkoutPlatformType.resourceImage`, which returns null for now, so cards draw no trailing icon. Once the last uses of the list overload of `items`, `launch` and `ElementsToSheetModalOptions` are gone, their imports go too. The KDoc should now say that a tap goes to the detail directly.

Tests should pin several things down. Tapping a standalone exercise, and one inside a super-series, calls `onShowDetailExercise` once with the converted model, sets `selectedExercise` to that item, and does not show the sheet. Using the menu on either sets `selectedExercise` and shows the sheet without calling `onShowDetailExercise`. The header and the photo, name and description still render as before. Block and super-series rows render without crashing on the exercise cast.